The task class that loads a remote list into a Playlist is called PlaybackTask, and its named parameters (activity, genreCode, fallbackLabel) describe a different job. It does not play anything. It fetches a list from a URL, with a fallback URL. The name and the parameter names should say what it does, so callers are not misled about what they are invoking.

Today every caller creates PlaybackTask with a context, a playlist, a URL-like string and a fallback, then invokes it. ResultCallback passes the label taken from sourceData, SearchExecutor passes a search URL or raw text, and BuildGenreListJob passes a genre URL and the fallback URL. PlaylistUtils.loadPlaylist documents it as adding the tracks of the list at url, else of fallback. The work is list fetching, not playback. BuildGenreListJob's named arguments genreCode = data and fallbackLabel = fallback make this plain, because data is a URL from ApiUrls.genreUrl, not a code.

I want to rename the class to ListFetchTask and its parameters to context, playlist, url and fallbackUrl. I want a true rename rather than a typealias, so the old misleading name goes away. Every import, call site and KDoc reference has to follow, including the comment in ApplyPathTask. Positional callers only need the class name changed. The named call in BuildGenreListJob must use the new parameter names. I also still need to check the remaining callers that are not among these files. Behaviour should not change, so the existing loading tests only need to compile against the new name.